When a worksheet is launched with several commands separated by semicolons, the piece after the last semicolon is silently dropped. For "show 'first';show 'last'", only the first command runs. Every given command should run, whether or not the string ends with a semicolon.

When args[3] contains a semicolon, the loop finds each semicolon in commandStr. It passes the text before it to xc.processCommand(..., true) and keeps the remainder. Once no semicolon is left, the loop ends and the leftover text is never processed. So "a;b;c" runs a and b and loses c. The existing comment even describes this behaviour as if it were intended. Users don't expect a trailing terminator to be required, so the last command vanishing is a bug.

The least disruptive fix is to process the leftover after the loop instead of restructuring the split. The leftover must only run if it is non-blank after trimming. Otherwise "a;b;" or a trailing semicolon followed by spaces would send an empty command. The no-semicolon branch stays as it is, and the comment needs rewriting.

A test should launch a worksheet with "show 'first';show 'last'" and check that both commands and their output appear.